Across the order, invoice and payment screens, toast calls pass a bare 0 as the duration. Readers must know that 0 means a short toast. I want every such call to use the named Android duration constant, so the intent is obvious and consistent. Behaviour must not change.

In InvoiceActivity, the OK handler shows AppToast with a literal 0 when the trimmed title is empty or when contentTag is below 1. The same literal is passed to ThToast.makeText and makeTextById in several other activities and fragments. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the displayed duration the same. It removes a magic number that reads like an index or a flag. This assumes AppToast and ThToast hand the duration straight through to a Toast, which is probably the case but still needs a look in those classes.

I import android.widget.Toast into each file and change only the duration argument. The surrounding control flow stays as it is, including the break after each invoice toast. A separate wrapper constant would add indirection for no gain. There is no new behaviour for a test to check. At most, a test could confirm the invoice validation toasts still appear and the screen stays open.